When the username compose screen runs without a ViewModelStoreOwner, it logs an error and returns at once. This leaves the composer's open groups unbalanced and never registers a recompose callback. That can corrupt composition. The missing-owner path should exit cleanly and still be able to recompose.

Today, when LocalViewModelStoreOwner yields null, the function calls Logger2.error and returns straight away. By then it has already started a restart group and a defaults section on composerImpl. The normal path probably closes both further down, but the early return skips them. The composer is left with dangling groups, which likely throws or corrupts the slot table on the next pass. No ScopeUpdateScope is attached either, so that scope cannot recompose itself later.

I'll keep the early return but close things in the right order first. That means endDefaults, then endRestartGroup. If the scope is non-null, I call updateScope with the same hl0.d_2 lambda the normal exit appears to use, passing argument, thirdPartyManagementUsernameViewModel, changed and 27. I still need to check that those arguments match the regular exit. The comment should say that groups are closed but no view model or effect is created. A test should render with no owner and assert that composition completes without a group-mismatch error, and that recomposition still invokes the function.